On the community screen, every tab shows the same notices because the tab request always asks for category 0 whatever tab is chosen. Each tab should load its own content, and the third tab should list the neighbours' posts rather than notices.

The method that loads a tab receives tabIndex and returns early when there is no community. It then calls view.loadNotifyInfos with the field category instead. The constructor sets that field to 0. So whichever tab the user picks, the request is for category 0. The constructor comment claims that the tab path passes tabIndex, but the code does not. I will pass tabIndex to loadNotifyInfos, and I will cut the misleading half of that comment. I keep the first sentence, about category 0 being the only one where a click marks an info read.

Tab 2 is different content. For it I call view.loadNeighbours with the user id, community id, page and pageSize, plus the fixed arguments 4 and "", which are probably a type and a filter. Then I return before the notice call. A null user still becomes "" on both paths. I still need to check whether loadMore uses category, and whether the view handles the neighbour result. Tests should check three things. Tabs 0 and 1 should reach loadNotifyInfos with their own index. Tab 2 should call loadNeighbours only. A null community should make no call.